The incoming-call overlay code names its two key fields after nothing: the static layout that holds the banner is ly1 and its window parameters are params1. Anyone reading the show, hide, "identifying" and countdown paths has to keep in mind what these placeholders mean, and the static one is shared across instances, which makes that harder. Please give them names that say they are the banner's view and the banner's layout parameters, with no change at all to how the overlay is added, swapped, counted down or removed. This is one part of a wider naming cleanup across the app.

The overlay logic today builds a WindowManager.LayoutParams into params1, sized to a fifth of the display height and the full width, placed one banner height down from the top with TOP gravity and a translucent format. It creates a RelativeLayout held in the static field ly1, inflates the alert layout into it, and adds it to the window manager. If that addView throws, the exception is logged and ly1 is set back to null. Hiding removes ly1 only when it is non-null and then clears it, showIdentifying swaps ly1's children for the identifying layout, and the countdown keeps re-posting only while the value is positive and ly1 is still non-null.

None of that behaviour is wrong; the trouble is readability. ly1 and params1 read like leftovers from an earlier layout with several numbered pieces, and nothing in the names tells a reader that ly1 is the single banner whose null state acts as the "is a banner showing" flag for three different code paths. That flag role matters, so the name should carry it. I'm going with bannerLayout and bannerParams because they match the comments that already call this thing "the banner" and pair naturally with each other.

A rename is the whole change. I'm not tempted to fold the static field into the instance or restructure the null-guard, even though the code hints that it could be tidied: the existing comment explains that the field is static on purpose so a later instance can still find and remove an overlay an earlier instance added, and hideIncomingCall clears the static instance too. Changing any of that would alter lifetime behaviour, which is outside what's being asked.

The edge cases are all about making sure every reference moves together. The static field is read or written in the constructor path, in the catch block after a refused addView, in hideIncomingCall's guard and removal, in showIdentifying's guard, removeAllViews, inflate parent and addView, and in the countdown's continue condition. Missing one would not compile for a field rename, so the compiler backs me up, but I still want the inflate calls to keep passing the layout as parent with attachToRoot false, and the countdown to keep its exact "val > 0 and banner present" condition. params1 is an instance field used only while building the banner, so its rename is local to that block.

The same cleanup is happening elsewhere: WallLayoutManager's getWallItem parameters and locals are moving from shop-style names to ones about titles, details, dates and delete/reply buttons, Utility.showAlert's arguments are becoming titleStr and messageStr, and ExpandableAdapter's i and i1 are becoming groupPosition and childPosition. For this class I only need to touch the field names; the log tag and layout resource ids stay as they are. Other files that might reach into these fields would probably need a look, though being private they should not be referenced outside.

A test here should pin behaviour rather than names: the banner's params end up with height equal to displayHeight / 5, width equal to displayWidth, x of 0 and y equal to the height; a failed addView leaves no banner so a later hide does nothing; calling hide twice removes the view only once; showIdentifying does nothing when no banner is present; and the countdown stops once the banner has been removed.